The cloud indicator draw-line config, one drawing formula per formula id, shares its class with the general quote-data models. It should be a standalone entity type that the converter produces, the market data set stores and the index drawers read. The formula config and the per-item drawing data can then be kept and changed separately.

Today `toCloudIndexConfig` takes a `GetDrawLineConfigRsp`. It returns null when `vData` is null or empty and skips null entries. For every other `IndexDrawlineConfig` it builds a `com.velrodor.market.dataset.model.IndexData`, copying `formulaID`, `name` and `graph`. I point this method's return type and created objects at the new entity class. The item class stays nested in the model class and is not moved, so the `items` list type and the per-item code that fills it keep working unchanged. I keep the fully qualified names in the converter because it probably still refers to the model `IndexData` elsewhere, and a plain import could then clash.

Other places have to follow. `MarketDataSet`'s `mTicketMap`, `setTicketMap` and `getTicketMap` take the new type. The drawer and quote classes that import `IndexData` switch over. `IndexDataSource` imports `IndexDataItem` directly. A test should pin down three things: the converter returns null for empty or missing `vData`, it skips null configs, and it fills formulaId, name and graph on the new type.